The EventBus event classes in the model event package have names that say nothing about what they mean. FlagWithCount is posted when a feature screen closes, either by back press or on finishing into its result page. ClientHolder carries real-time battery stats. MarkerAlpha and MarkerZeta signal screen on and screen off. Anyone reading the subscribers has to trace every post site to learn what an event means. Rename these events so each name says what happened, and tidy other unclear local names in the activities that post them. Behaviour must not change.

In the junk clean activity, the back-press path posts a FlagWithCount with true and the feature id read from the intent's FeatureFillView.EXTRA_FEATURE extra. The path that launches the result page posts one with false. The battery save and security scan screens follow the same pattern, posting true on back and false on completion. So the class is really a "feature exited" notification, and the boolean records whether the user backed out. The name FlagWithCount hides that, and the second field is a feature id, not a count. I'm renaming it FeatureExitEvent and keeping the constructor shape (boolean, int) exactly, so every post site only changes the type name. Reordering or re-typing the fields would ripple into subscribers for no gain. The scan-start method here is called startScan2, yet it appears to be the only start path in this activity, so I'm calling it startScan.

The rename has to reach every importer and poster. That covers JunkCleanActivity, BatterySaveActivity, SecurityScanActivity and BoostResultActivity's import, plus the event class file itself. Subscriber methods probably take FlagWithCount as their onEvent parameter, and greenrobot EventBus dispatches by parameter type. Any subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving events. So the old class must be removed outright, not kept as an alias. I still need to grep every onEvent signature. The same applies to ClientHolder becoming RealTimeStatsEvent and MarkerAlpha/MarkerZeta becoming ScreenOnEvent/ScreenOffEvent. While in those activities I'm also replacing magic visibility ints with View constants, adding generics to a raw ArrayList, and naming listener parameters, none of which alters behaviour.

A test should show that a back press posts a FeatureExitEvent with true and the intent's feature id, and that finishing into the result page posts it with false. The screen receiver test should map ACTION_SCREEN_ON and ACTION_SCREEN_OFF to the matching events.